The HK modify/cancel order list's scroll-to-load-more listener no longer matches its owning order-list class or the shared list adapter's footer API. It needs to keep working against them. Idle-scroll paging should behave exactly as before, naming consistent with the other list screens.

Today, when the list goes idle, the listener returns early if owner.loadingMore says a page is in flight. Otherwise it records the adapter count, and, when more rows remain, marks loading and shows the adapter footer via setLoading(true). That marking happens only if lastRequestedFirst <= firstVisibleItem. Either way it then sets requestSize to 50, stores firstVisibleItem as lastRequestedFirst, and calls requestPage(0). The owner now tracks in-flight paging as isRequesting and sends pages through sendRequest. The adapter's footer toggle is setFooterVisible, the name every other scroll listener is moving to. So the old names here no longer line up.

I'm only renaming the flag, the footer call and the request call, not reshaping the logic. The quirk that a request goes out even when the flag isn't set stays as it is. I still need to check that the owner's response and refresh handlers clear isRequesting and hide the footer. A test should pin down three things. An idle event while isRequesting is true does nothing. With rows remaining and lastRequestedFirst <= firstVisibleItem, it sets the flag, shows the footer and sends a request of 50 from the first visible row. Scrolled above lastRequestedFirst, it still sends without setting the flag.